The start-flow tests leave two user-facing behaviours of sign-in and launch unchecked. The first is the clear button on the phone field: no test types a number, clears it, and confirms that an empty phone is still refused before any network call. The second is a forced update: today we only check that a newer server version opens the update screen. Nothing confirms that a compulsory update hides "later" and cannot be left with Back or Up. Please cover both. The sign-in-through-the-screen steps should also be usable by the other screen tests, not kept private to this class.

StartFlowTest currently has a test, anEmptyPhoneIsRefusedBeforeAnyCall, that stops the stub server, opens LoginActivity and taps btn_next on an untouched field. That shows an empty phone is refused, but it never uses btn_clear_text. A broken clear button, one that leaves text behind or leaves the field in an odd state, would go unnoticed. I want the test to type a real number, tap clear, assert the EditText really reads "", idle, and only then press next. The rest of the test stays as it is: the server stays stopped, so any attempt to call it would show up, and the check that no toast appears still applies.

The update test, aNewerServerVersionOpensTheUpdateScreen, checks that the launcher starts something for result and that the parcelled VersionBean carries version 24. It never builds the update screen itself, so the forced-update path is untested. I'll have the stub server report version 24 with setVersionCoerce(1). I still wait on peekNextStartedActivityForResult and still check the update_info extra. The separate class-name assertion goes away, because I then build VersionUpdateActivity from that same intent, and that step is what proves it is the update screen.

Once it is set up and idle, the test should check three things. btn_update_later must be GONE. onBackPressed must not finish the activity. onSupportNavigateUp must not finish it either. I call both exits and then assert isFinishing() is false. Either exit would set that flag, so one assertion covers both. I assert the visibility before the exits, while the screen is in its first state. I'm not testing the non-forced case here. Whether "later" shows and Back works for an optional update is a separate behaviour and probably deserves its own test.

The second part of the work is structural. The private signIn and the static endReveal helper live in this class. endReveal reaches into CircleAnimButtonLayout's mAnimator through reflection and invokes RenderNodeAnimator.onFinished, because the host has no render thread to finish the circular reveal. Other test classes now need to sign in through the real login screen instead of building a DataRepository by hand. AppTest is already losing its repository(Context) assembly and gaining the imports for LoginActivity, MainActivity, CircleAnimButtonLayout and Animator. So the sign-in and reveal-ending code belongs in AppTest, and it goes away from this class. The CircleAnimButtonLayout and Animator imports and assertNotNull become unused here, and I drop them.

signIn calls shot(login, "login-store") partway through. If that call moves to the base class, AppTest needs its own shot method. This class keeps its recording version, which idles and returns early when not recording, and it should override the base one. So shot changes from private to a protected override here. The exact signature AppTest declares still needs a look so the override lines up. MemberScreensTest and WebAndUpdateTest are moving to the shared signIn() and to reading expected values from the stub server, and they need to compile against whatever AppTest exposes.

The tests should pin down these facts. A cleared phone field is empty and still blocks the call with no toast. A forced update carries version 24 into a screen that hides "later". Neither Back nor Up finishes that screen. One edge I'll watch: onSupportNavigateUp on an activity with no parent might fall through to finish() if VersionUpdateActivity doesn't override it. That is exactly what the assertion is meant to catch, so I won't soften it.